ParentalFolderState reaches null checks, equality and hashing through helpers with unclear names (ga.m_2.f, ga.m_2.a, p.a_2.f), which makes the class hard to read and review. Its comments also describe behaviour in terms of those helpers. The class should use the standard Kotlin intrinsics and spell out its hashing directly, with the same results as today. Callers also need a simple way to build the "no provider selected" state (null identity, kind "LIVE", loading read state) without passing a placeholder argument and a bit mask.

Today the main constructor null-checks `kind` and `read` with ga.m_2.f and leaves `identity` unchecked. equals compares the three fields with ga.m_2.a. hashCode adds `read.hashCode()` to p.a_2.f(identityHash * 31, 31, kind). None of these names say what they do. The nearby classes ProviderIdentity and StreamItem use the same helpers and get the same treatment. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead, and to write the hash arithmetic out. I also update the comment so it names the intrinsic it refers to.

For hashCode, I read p.a_2.f(x, 31, s) as (x + s.hashCode()) * 31, judging from how it is used. The inline form is therefore (identityHash * 31 + kind.hashCode()) * 31 + read.hashCode(). That keeps the current order and multipliers. A null identity still contributes 0, and `kind` can stay non-null because the constructor rejects null. This equivalence is an inference, so I still need to check the helper's body before relying on it.

The existing secondary constructor takes a read state and a mask. It builds a loading ManagementReadState(null, false, 7) when bit 4 is set. Callers that want the empty default must pass null and 4 by hand. A no-argument constructor that delegates with exactly those values keeps one source of truth for the defaults. Tests should cover four things: the no-arg instance equals one built through the masked constructor, and their hashCodes match; equals holds when identity is null on both sides; hashCode matches the written-out formula for a known identity; and a null `kind` or `read` still throws.